When I save a search on the Invoices form as a favorite, for example one restricted to a single date, and later open that favorite, the date condition is lost. The favorite lists invoices outside the saved date. Opening a favorite should apply the same conditions as the original query.

When the form view restores a favorite, it goes through the stored FavValue entries. For each one it builds an array: the multi-values if getMultiValue() is true, otherwise a one-element array wrapping getSaValue(). That array goes to the array-taking SaPropertyValueImpl constructor and then to setValueImplicitly on every matching field. A single value therefore reaches the field as a multi-valued property. Single-value fields such as a date field probably do not take that shape, so the field stays empty and the search is not narrowed. I will branch at the point of construction instead: use the array constructor for real multi-values and the single-value constructor for getSaValue(). Then each field gets the same kind of value it produced when the user typed it. The SaValue import becomes unused and should go. The existing limit matching (null, BOTH, or matching field limit) stays as it is.

The test should set a date in the first date field, search, save the result as a favorite, and reopen that favorite. It should assert that invoice 1002 is listed and 1001 is not, which shows the date really filters the results.